The angel list presenter builds its network calls through chained methods named only `a(...)`. They stand where the RxJava transformer and the subscriber are attached, and they do not match the real Flowable API. The angel list, the "be angel" list and angel deletion are therefore unreadable and do not line up with the standard RxJava 2 calls. Those three requests should use the normal operator names so the code reads clearly and matches the rest of the app.

In this presenter, each of the three requests (getAngelList, getBeAngelList and deleteAngel) runs the same way. It gets an ApiUserService from HttpManger and calls the endpoint. Then it chains one `.a(...)` that takes an RxTransformers transformer and a second `.a(...)` that takes an HttpResSubscriber. The first call is plainly a transformer application and the second a subscription. The single name `a` hides that, and it is unclear whether it resolves against the real Flowable type. Other classes in the project, such as the send-message activity and the comment dialog, are moving the same pattern to compose and subscribe. They also swap the `io.a` imports for `io.reactivex` ones.

I'll keep it to a rename. The first `a` becomes compose and the second becomes subscribe. The transformer arguments stay as they are: unwrapFlowableData for the two list calls and flowableIoMain for the delete call, which works on the raw HttpResult. The subscriber bodies do not change, so onSuccess still sends results to onAngelListLoaded, onBeAngelListLoaded and the delete handling. I don't need to restructure these into shared helpers; that would blur this mechanical fix. Generic inference on unwrapFlowableData without an explicit type argument probably still works, because the subscriber fixes the type. That needs the compiler to confirm. The best test is a compile plus a quick check that the list loads and deletion still call their callbacks.